The women-health settings screens are wired to several different view interfaces that live in different packages and use different callback names for the same events. These include load results, save success and save failure. The screens need to share one consistent view contract so presenters and activities agree and compile together.

Right now this handler casts presenter.mView to app.device.view.HealthSettingView. It calls onHealthDataLoaded with the parsed WomenHealthBean, and onSaveSucceeded or onSaveFailed depending on whether the Long result is greater than zero. Other presenters use HealthSettingView from other packages, with names like showSaveSuccess, showSaveFail and showWomenHealth. The activities override yet other names, such as onSaveFail, onWomenHealthResult and onJlHealthReceived. So the same concept has several incompatible shapes.

I'm settling on a single view.HealthSettingView with showWomenHealth, showJLWomenHealth, onSaveSuccess and onSaveFailed. That matches the names the sibling contact, alarm and message handlers are moving to, so every handler and activity gets repointed at it. Adding adapter interfaces would just keep the duplication. The branch logic stays as is: the parse and early return on a null DataSetting, and the greater-than-zero check. A test should confirm that a positive id calls onSaveSuccess, that zero or negative calls onSaveFailed, and that a loaded setting calls showWomenHealth.